StartScreenTest polls for asynchronous results in more than one place: the grid's adapter filling up and the app logo loading. Each place hand-writes the same sleep-and-idle retry loop. Tests should express this waiting one consistent, readable way, so the bound and behaviour stay uniform and new tests can reuse it.

Right now the grid helper and the logo check each spin a loop. It runs up to 100 times while its condition is false, sleeps 50 ms and then calls idle() to drain the main Robolectric looper, which gives roughly five seconds at most. The two copies differ only in the condition they test. The problem is duplication rather than a bug. Any other test that waits on background work would probably copy the loop again and risk drifting bounds.

I'll put a waitFor(BooleanSupplier) helper in AppTest next to idle(). It keeps the same 100 × 50 ms loop and declares InterruptedException, which the callers already allow through throws Exception. Passing lambdas keeps each call site to one line. Like the old loops, it returns quietly on timeout. The assertions that follow, on the grid's app names and on the logo's bitmap width, still catch a failure. No new test is needed. The existing StartScreenTest assertions pin down that the behaviour is unchanged.